Opening a product from a tapped notification while the Scan and Shop list is showing, then pressing back, leaves the list unable to check out. Choosing to pay in the till and confirming "collect all" should open the checkout screen, but on the returned list it does not reliably get there, and the uncollected-item count can fail outright. Paying in the till has to work the same whether or not the list's view was torn down and rebuilt in between, and a failed count must never crash the app or be read as "everything collected".

The fragment registers its Room observers in view setup with `this` as the lifecycle owner: one for the latest checkout and one for `mLocalRangeLiveData`. When a product page replaces the list and the user comes back, the fragment instance survives but its view is destroyed and rebuilt. Because the owner is the fragment, the old observers never reach DESTROYED, and the rebuilt view adds a second set, so callbacks pile up and keep firing into a view that no longer exists.

The deeper cause is in the local-range callback. On every emission it asks the DAO for a fresh `getRicEntity` and `getChildItems` LiveData per scan tag and puts them into `mRicItemEntityMap` and `mRicItemChildEntityMap`, replacing whatever was there. Nothing observes those LiveData, and Room only runs the query while something is observing, so their values probably stay null. `nbrUnCollectedItems` reads from these maps and, by design, throws `IllegalStateException` when the fragment is detached or the data is missing rather than returning 0. The comment says no caller catches it, so on the rebuilt list the pay-in-till path probably dies there.

I'll move every observer in view setup to `getViewLifecycleOwner()`, so each view gets exactly one set and the old ones go away with the view. For the per-tag queries I'll attach an empty observer under the same owner, which is the simplest way to make Room load and keep the value current; reading the values once through a one-off query would instead freeze them at the moment of the scan. To stop each emission from stacking yet more observers, I'll skip scan tags already present in the map rather than replacing them, and clear both maps in teardown so the next view starts clean and re-registers against its own lifecycle. I considered removing the observers from the replaced LiveData instead, but skipping existing keys is less code and the maps are rebuilt per view anyway.

Teardown currently calls `mCompositeDisposable.dispose()`. A disposed CompositeDisposable is permanently dead, so anything added after the view comes back is disposed immediately. I'll switch to `clear()`, which drops the current subscriptions but keeps the container usable. That matters because, after the collect-all loop issues its collected flags, I want `startCheckoutFlow` to run on the next main-thread turn instead of inside the dialog's click handling. I'll post it with `AndroidSchedulers.mainThread().scheduleDirect` and add the result to the composite, so if the view is torn down before it runs, clearing the composite cancels it. With `dispose()` still there, that posted start would be dropped silently on a returned list.

As a safety net, `initiatePaymentInPOS` will wrap the call to `nbrUnCollectedItems` and, on `IllegalStateException`, log through Timber and return without starting any checkout. That keeps the contract that a failure never counts as zero uncollected items, and it turns a crash into a no-op. The comment on `nbrUnCollectedItems` has to be updated to say this caller now catches it.

The test should reproduce the real path. Scan an item from the tab, deliver a product-notification intent to the running welcome activity through `onNewIntent`, and assert that the list is no longer shown. Press back and assert that the same fragment instance is back in the content container. Then tap pay in till, confirm the collect-all dialog's positive button, and assert that the next activity started is `ScanCheckoutActivity`.